When a user comes back to the convert editor from another app with a video open, the preview gets prepared again. If they tap play during the preview's first second or so, playback stops on its own shortly after, as though the preview overrode the tap. A play tap should win. Once the user starts playback it should keep playing, however soon after returning the tap comes. There should also be a test that reproduces this return-and-tap sequence, so the behaviour stays fixed.

In ConvertActivityTest, open() builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot drive lifecycle steps afterwards. To reproduce a return from another app I need the ActivityController. I'll keep it in a field next to activity and take the activity from controller.get(). Then a test can call controller.pause().resume(), which is the path where the preview is prepared anew.

The cause, as I read the symptom, is probably that the freshly prepared preview starts itself briefly and then pauses on its own schedule. That pause is left over from the re-preparation and lands on top of the user's play, so the user's intent loses. The fix belongs in the activity's handling of that prepare cycle, which still needs a look. A pending self-pause should be dropped, or should give way, once the user has asked to play. I'd rather not patch the test timing or keep the preview from starting, since the preview's first-frame behaviour on resume is probably wanted. The renderer is also touched during re-preparation: models get rebuilt and the bitmap gets replaced while frames may be drawing. Putting createModels/setModelType under the same lock as onDrawFrame, and making replaceBitmap synchronized, keeps a frame from seeing a new model with old buffers or uploading a recycled bitmap.

The test opens a 4000 ms clip, pauses and resumes, then waits up to 5000 ms until preview().isPlaying(). That catches the window where the preview has just started. It then clicks convert_play_btn, runs 1500 ms, and asserts the preview is still playing. That pins down the race: a tap inside the preview's startup must not be undone by its later pause.